The web flow dialog has no way to tell when a JS package's page has finished loading, or whether the package is still live. Its preload therefore cannot close the dialog at the right time. Package instances should signal each completed page load and report whether they are running.

Today JsPackageInstance builds a WebView, enables JavaScript, and loads an HTML page that carries packageData and the package code through loadDataWithBaseURL. release() destroys the WebView. No WebViewClient is set, so nothing outside the instance learns when the page finishes, and nothing records whether the instance is between load and release. The new web flow dialog's preload subscribes to the package's events and dismisses the dialog both when a value arrives and when the stream fails. That mirrors the older WebFlowDialog's observeLoaded subscription, so the instance has to expose a stream to subscribe to.

I'll use a public PublishSubject<Boolean> and push true from onPageFinished. This fits the dialog's Consumer callbacks more directly than a listener interface would. Because it is a PublishSubject, a subscriber that attaches after the page has already finished gets nothing. The dialog probably needs to subscribe early or check running first. running becomes true in load() and false in release(). Tests should check that a page load emits true, and that running goes from true after construction to false after release().